Devices of bean type 3 have no way to run the X-ray action from their control panel. It should appear there, labelled "FM.xRay", only for that device type. The control panel is shared with other device kinds, such as the new HR portal controller.

Today ControlBeanPanel builds its list from plain property descriptors and the device notes. It gives subclasses the hook addPropertiesBeforeDeviceNotes, but nothing adds action-style features. The X-ray editor is not a bean property but a command. So I register it with addFeature("xRay", "FM.xRay", XRayEditor.class) in an override of addAdditionalProperties. That is the same hook ZoneConfigBeanPanel overrides for its setZoneSize command. addPropertiesBeforeDeviceNotes is meant for subclasses and describes properties, so it is the wrong place. I still need to confirm where and when the base panel calls addAdditionalProperties.

The panel is reused by several BeanInfos, for example ExtHrPortalBeanInfo with bean type 255. So I guard on getBeanType() == 3 to keep the action off unrelated devices. Any subclass of ControlBeanPanel that also overrides addAdditionalProperties would drop X-ray unless it calls super, and that needs a check. A test should pin down that a type-3 control panel lists the xRay feature and that a type-255 one does not.